Activities still import the status-bar helper from com.statusbar.util.StatusBarHelper. One of them calls a setStatusBarColor variant that the rest do not use. Every screen should set its status bar color through the com.jaeger.library StatusBarUtil class the same way, so the code builds against that dependency and behaves alike everywhere.

Right now SDMCarDataChangeWebViewActivity imports com.statusbar.util.StatusBarHelper. In initSession, after setContentView, it calls StatusBarHelper.setColor with R.color.colorPrimary. The same pattern runs through the other activities: SDMLogActivity, SDMVersionActivity, the FAQ and guide screens, and the navi-result and name-change screens. SDMSOCActivity is the odd one out because it calls setStatusBarColor. The need is to standardise on com.jaeger.library.StatusBarUtil. I am not adding a local wrapper; I swap the import and call StatusBarUtil.setColor with the same arguments. I keep the call after setContentView, since the status bar has to be tinted after the layout is inflated. The argument stays the same everywhere.

Other files go with this. Every activity gets the same import swap. SDMSOCActivity's setStatusBarColor call becomes setColor. SDMCarDataNameChangeActivity also moves from com.viewclicks.rx.view.RxViewClicks to com.jakewharton.rxbinding RxView.clicks. The build configuration probably needs its dependencies checked. For testing, I would confirm that each screen opens and the status bar shows colorPrimary.